Status-bar padding for title bars is applied through calls like `h_2.a2(...)` and `ImmersionBar.a2(...)`. These names are unclear and are spread across many fragments and activities. Call sites should use a readable, self-describing immersion-bar API so the intent is obvious and maintenance is easier.

In this search fragment, `initView2` calls `h_2.a2(attachedActivity, llRoot)` through an import of `com.gyf.immersionbar.h_2`. Other screens do the same thing in different ways: some call `h_2.a2`, some fully qualify it, and some call `ImmersionBar.a2`. One screen also reads `ImmersionBar.B0(this)` as the status bar height. All of these probably do the same job, which is to push a view below the status bar, but nothing in the names says so. I'll point every call site at `ImmersionBar.setTitleBar(activity, view)` and replace `B0` with `getStatusBarHeight`. The arguments stay the same, so behaviour should not change.

The stale `h_2` import has to become `ImmersionBar`, or the file won't compile. I still need to check the library side so that `setTitleBar` and `getStatusBarHeight` exist with matching signatures. I also need to find any remaining `h_2` or `a2` references in files I haven't touched. A quick check is that each title bar still sits below the status bar.